In the screen for picking multiple clients for the next sort order, the code that checks which clients already have sort orders uses placeholder names: pids2, period1, conditions1, conditions2 and k2. These names say nothing about what they hold. The reader cannot tell which condition list covers main-store records and which covers branch records without tracing every add call. That makes mix-ups easy when the query changes. The names should say what each list, period and key stands for. Behaviour must stay exactly the same, and the other client-selection screens should read the same way.

Inside the flatMap after the current time is fetched, the code sorts originArray into two groups. A detail goes to the branch group when branchMode is on and getBranchModeX() is true. Its prize id goes into pids2 and its branch id into branchIds. Every other detail goes into pids. The code then builds a PeriodTime named period1 from sbt to ebt, and two condition lists. conditions1 filters by the sort-order type, the TakeEffect and Checked statuses, Pid in pids, and FinishTime within period1. conditions2 uses the same type and statuses, Pid in pids2, BranchId in branchIds, and the same time window. Flowable.zip then runs three queries. The first fetches distinct Pid values with conditions1. The second fetches distinct Pid values with conditions2. The third calls observeOrderRecords with conditions2 as an array to get the full branch records. In getSortOrderCount, a PidAndBranchId called k2 is the key into branchSortOrderCounts.

Nothing here is broken. The trouble is reading it. The comment above the lists already has to explain that per-branch details go to "pids2 and branchIds", because the name gives no hint. The numbered suffixes also look like two versions of one thing, when they are really two different queries. Passing conditions1 where conditions2 belongs would still compile and run, and it would quietly count the wrong orders.

I plan to rename them after their role. pids2 becomes branchPids, beside the existing branchIds. period1 becomes queryPeriod, since it is the only period and it bounds both queries. conditions1 becomes pidConditions and conditions2 becomes branchConditions. k2 becomes branchKey. The comment that names pids2 must change to branchPids, or it will point at a variable that no longer exists. All three zip sources change with the lists, including the toArray call that feeds observeOrderRecords. The same numbered names appear in sibling activities, so I'll rename them there to match. In the single-client-XX screen, the branch condition list becomes orderConditions, and its comment about querying that list twice changes with it. The sales out-stock screen gets detailConditions and branchConditions, and the single-client-X screen's branch-note list becomes branchConditions.

The two lists share the order type, the status filter and the time window, which suggests moving the shared part into a helper. I'm choosing not to do that here. It would change how the lists are built, not just what they are called, and I want this change to have no effect on behaviour. Renaming alone can be checked by reading. A helper can come later, once the names make the two queries' roles clear.

There is little to get wrong with the edge cases, as long as every reference changes. I need to check that no leftover pids2 or conditions2 still resolves to another variable in an enclosing scope. Java would reject an unknown name, but a name that matches something else would slip through. The lambda parameters result1, result2 and result3 and the later lists rpids and rbpids are outside this change. The int arithmetic in the sbt calculation is also untouched, because this change is only about names.

A test should pin down what stays the same. With branchMode on, and details split between branch and non-branch, the counts in todaySortOrderCounts and branchSortOrderCounts should come out the same as before. The branch lookup in getSortOrderCount should still find entries by prize id and branch id together. A compile plus the existing flows for these screens should be enough to confirm nothing changed.